The recording timer in the seed-creation screen has grown a dedicated lock object, volatile flags and repeated state checks spread across the handler, the counter thread and the reset method. This makes a small per-second counter hard to read and review. I want the timer code brought back to a plain form: starting recording resets the count to zero and starts a fresh counter thread, the count ticks once a second, recording stops when the cap is reached (no cap when the limit is zero or below), and a counter thread that has been replaced stops on its own.

Right now the handler's message 1 takes timerLock, sets recordTimerRunning, zeroes recordSeconds and creates a new timerThread, then starts it. The timerTask loop checks both the running flag and whether it is still the current timerThread before sleeping, then after each one-second sleep takes the lock again, re-checks both conditions, increments recordSeconds, posts message 2, and clears the flag and posts message 3 once maxRecordSeconds is positive and reached. resetRecordState also wraps its three assignments in the lock. recordTimerRunning and recordSeconds are volatile on top of that.

The need is readability: the lock and the duplicated checks wrap every touch of two fields, and it is hard to see at a glance what the counter actually does. I want to drop timerLock and its synchronized blocks, drop volatile from recordTimerRunning and recordSeconds, and let the loop condition be just the running flag. The one guard I keep is the identity check after the sleep, with a comment saying a newer counter thread has replaced this one, so a thread left over from an earlier start breaks out instead of ticking alongside the new one. timerThread stays volatile because that replacement check on the counter thread depends on seeing the reference assigned on the main thread.

These fields are still written on the main thread (handler and resetRecordState) and read or incremented on the counter thread, so I need to keep that in mind rather than assume the simpler form behaves identically in every interleaving. Whatever handles message 2 and updateRecordTime probably read recordSeconds on the main thread; I still need to look at those paths. The cap logic is unchanged: only a positive maxRecordSeconds ends recording, and reaching it clears the flag and posts message 3.

Nothing outside this class needs to change. A test should pin down that starting twice leaves only the newest thread counting, that the count reaches the cap and triggers message 3 exactly once, that a limit of zero or below never stops recording, and that resetRecordState redraws the display with 0.